The chapter loader no longer builds against the reworked main screen, which now holds the chapter list, the reading screen and the search state. Opening a chapter must still read every part file that chapter has (for example a second part file for a chapter split in two), link the parts, and lay out the text, using the part counts and reader the main screen now provides.

ChapterLoader reaches into its parent for two things. It fills game.chapterBytes through game.readInto, and it asks game.segmentCounts[game.chapterIndex - 1] how many part files a chapter has. That count drives three places: the loop that scans parts 1 up to the count, the check for whether the next part still belongs to the chapter when the segment list is built, and the decision to call loadChapter(1) only when the count is not 1. The parent is now DictionaryApp. It keeps the per-chapter counts in the static binParts table: 114 entries, all 1 except the second chapter, which has 2. It probably exposes the stream reader as readData, so the old names no longer resolve.

I rename the references and leave the logic alone. Keeping old aliases on the new class would only duplicate state. The comparisons stay exactly as they are, with <= against the count and != 1, so one-part chapters behave as before. Accessing the static table through the instance is legal Java. I still need to check that readData has the same contract as readInto: it should return the number of bytes read into the buffer, because bytesRead depends on it. A test should open chapter 2 and confirm that both of its part files are loaded and linked, and that a one-part chapter skips the extra load.